The LDAP wizard panels use local names that are misspelled or say nothing about what they hold. Examples are "ussageLabel", "onLevelRadioButton", "ldapRadioButton1/2", "label1" through "label5", and a focus listener called "MyFocusListener". Anyone maintaining these panels has to work out from context which label or button belongs to which field or scope. Misspellings also make searching the code unreliable. I want these names corrected and made descriptive across the LDAP panels. The panels must behave exactly as before, with the same layout, mnemonics, text, focus handling and stored properties.

In the LDAP service panel, `initComponents` builds a usage label called `ussageLabel` and five field labels called `label1` to `label5`. Each field label is paired through `setLabelFor` with `providerField`, `factoryField`, `securityField`, `passwordField` or `protocolField`. Each of those fields also gets its own instance of the inner class `MyFocusListener`, which selects all text on focus gain and clears the selection on focus loss. It casts the component to `JTextField`. That cast is fine for the password field too, because `JPasswordField` extends `JTextField`. Functionally nothing is wrong here. The trouble is that the names hide which label goes with which field, and "ussage" is a misspelling that repeats from panel to panel.

The misspelling and the generic names are probably copied across the sibling panels. The group search rules panel and the search rules panel both declare `ussageLabel` and `onLevelRadioButton`, where "one level" is the intended LDAP scope. The multisearch panel uses `ldapRadioButton1` and `ldapRadioButton2`, which only make sense once you read `activate` and `storeProperties`. There they map to the single and multiple search base scenarios. Fixing one panel alone would leave the inconsistency in place, so I will apply the renames to all of them together.

My approach is a pure rename. In this panel, `ussageLabel` becomes `usageLabel`. The field labels become `providerLabel`, `factoryLabel`, `principalLabel`, `passwordLabel` and `protocolLabel`, each named after its paired field or its resource key. `MyFocusListener` becomes `SelectAllFocusListener`, which says what the listener does. In the other panels I rename `onLevelRadioButton` to `oneLevelRadioButton`, and the multisearch buttons to `singleSearchBaseRadioButton` and `multipleSearchBaseRadioButton`. I also considered sharing a single listener instance, or moving the listener into a common base class. That would change structure as well as names, though, and the comments stress one listener per field. I'm keeping this strictly to renaming so it can be reviewed at a glance.

The edge cases are all about staying identical. Resource keys such as `LBL_Ldap_Usage` and `LBL_Ldap_NamingProviderUrl` must not change. The mnemonics 'm', 'i', 's', 'p' and 'e' must stay on the same labels, and each `setLabelFor` target must still point at the right field. The grid positions and insets stay as they are. On the sibling panels, the scope values "1" and "2" and the `PROP_SCOPE` and `PROP_SCENARIO_CONDITION` handling must still be tied to the same buttons after the rename. Swapping the single and multiple buttons by mistake would quietly store the wrong scenario.

The listener class is declared inside each panel. The search rules panels reference `MyFocusListener` as well, so I still need to check whether each of them declares its own inner class that also needs renaming. I also need a project-wide search for any remaining `ussage`, `onLevel`, `ldapRadioButton` or `MyFocusListener` references, including form files or resources that might name these components.

Since behaviour should not change, a test should focus on what is observable. Each label's `getLabelFor` should return the expected field, and the displayed mnemonics should match. Focusing any of the text fields, including the password field, should select all of its text. On the search rules panels, selecting the one-level or subtree button should store "1" or "2" respectively. On the multisearch panel, the single and multiple buttons should still store their respective scenario constants.